On this remote screen, lifting a finger from volume up or volume down does not stop the repeat cleanly. Releasing volume up moves the on-screen volume bar one or two extra steps that no IR code went out for, so the bar drifts from the TV's real level. A quick release and re-press can also leave the old repeat running alongside the new one, so codes go out twice as often. Releasing should stop the repeat at once, and each step of the bar should match one code sent. The other remote screens have the same problem and should behave the same way.

At present both buttons handle ACTION_DOWN by setting fingerDown and starting a Timer that fires at once and then every 1000 ms. ACTION_UP and ACTION_CANCEL clear fingerDown and then call vloumeUp() or vloumeDown() again, which starts a second Timer. Nothing holds a reference to either timer, so the only way a repeat ends is a tick that finds fingerDown false and cancels and purges itself. On the up side the seek bar is stepped before that check. So the timer started on release moves the bar once without sending, and the press timer's next tick moves it once more. On the down side the decrement sits inside the fingerDown check, so the bar does not drift, but every release still starts a pointless timer.

Just dropping the call on release would not be enough. The press timer would still step the bar on its first tick after release. And because fingerDown is a single flag shared by both buttons, a re-press within the 1000 ms window sets it true again before the old timer ever sees it false. That old timer would then keep sending next to the new one. So I want one volumeTimer field that both buttons share. Release cancels it. Each new press cancels whatever is stored before it stores its own timer. This keeps the fingerDown check as a backstop but no longer relies on it to end the repeat. I considered moving the up-side increment inside the check, as the down side already does. That fixes only the drift and leaves the overlapping timers in place.

One edge case remains. Timer.cancel() does not interrupt a run already in progress, and the bar update goes through runOnUiThread. A tick racing the release could therefore still finish, though the window is now narrow. The same flow exists in VeonTV, RCA1, Logik1 and probably other screens, so each one needs the same field and the same cancel on release and on press. The comments there that describe release as starting a one-shot timer also need rewriting.

A test should pin down three things. A short tap on volume up sends one code and moves the bar exactly one step. Holding the button sends as many codes as bar steps and stops sending once the finger lifts. Releasing and quickly pressing again, including switching between up and down, never leaves two timers sending at once.